The stack-trace trimming helper in Intrinsics uses throwaway names like i and i2. That makes a small but subtle loop hard to read: which index holds the last matching frame, and which one is the loop counter? Give them meaningful names, and keep behaviour exactly as it is.

sanitizeStackTrace walks the whole trace and records the index of the last frame whose class name equals Intrinsics. It then keeps only the frames after that index. If nothing matches, the value stays -1, so the copy starts at 0 and the trace is left whole. Today that position lives in i and the loop counter is i2. The two are easy to swap when reading, and the doc comment refers to "i", which says nothing. I'll rename them to lastIntrinsic and index and update the comment to match.

This is a rename only. The bounds of the copyOfRange call, the -1 start value and the scan that keeps the last match all stay the same. A test should pin down three cases: with no Intrinsics frames the trace is unchanged, the trace is cut right after the last Intrinsics frame and not the first, and the same Throwable is returned. Listener parameters in Recent get the same treatment and become parent, view and id.